The byte-to-int helpers in ByteDataUtils assign their result to a temporary variable and then return it straight away, which adds noise without adding meaning. Tidy these methods so they read directly, without any change in behaviour for callers.

Both bytesToIntMSB and bytesToIntLSB build the int by masking each byte with 0xFF, shifting it into place and OR-ing the four parts. They store the result in a local `var value` and then return it on the next line. The local has no name that documents anything and no other use, so it is pure ceremony. The same pattern turns up in GlobalVar.setUserGameName, where a char array is held in a local only to be assigned, and I am inlining that one too. I am returning the expression directly rather than renaming the variable, because a name would only repeat what the method name and Javadoc already say.

The expression itself stays exactly as it is, with the same masks, the same shifts and the same operand order. Behaviour is therefore unchanged, including the sign of the result when the high byte is at least 0x80. A test should check that bytes 12 34 56 78 give 0x12345678 in MSB order and 0x78563412 in LSB order. It should also check a high byte such as 0xFF to confirm the negative result is kept.